In the chart window, clicking "调整X范围" and then closing the X-range dialog without applying a range still leaves Save thinking a custom-range chart is on screen. Save then writes whatever custom-range dataset happens to be held, or stale data, instead of the chart the user is looking at. Saving should always write the chart that is actually displayed. Cancelling the dialog should leave the original chart as the one that gets saved.

Right now the button's action listener sets the instance field markchart to 3 before it starts the thread that opens the dialog. The comment there admits the flaw: a closed dialog leaves markchart at 3, so Save takes the custom-range branch and uses datasetother. The flag describes user intent, not what is on screen. The honest point to flip it is where the custom-range chart is actually built: getJFreeChartOther assigns datasetother. That method is static and is reached from the X-range dialog, so it can't touch an instance field. I'll make markchart static and set it to 3 right after datasetother is assigned. I'll drop the assignment from the listener.

Making it static means it is shared across Chart02 instances and survives between charts. So the constructor has to reset it to 2, or a new chart would inherit 3 from an earlier window. Two open charts at once would still share the flag. That is probably acceptable given zeroplot and others are already static, but worth noting. The test should open the dialog, close it through WINDOW_CLOSING without adjusting, and save again. The saved PNG's pixels should then match the earlier save of the original chart exactly.